In the playlist manager's expand handling, the local variable holding the current playlist is called `plExpanded`, although it is the source playlist that gets expanded, not the result. The expanded playlist is actually `pl`. Readers mistake one for the other, especially around the cancellation broadcast and the copying of folder, source, shuffle and repeat settings. The variable should be named for what it holds, so the code reads correctly. Behaviour must stay exactly the same: same error broadcasts, same expander inputs, same result.

Right now the expand branch copies `currentPlaylist` into a local named `plExpanded`. It null-checks it, reads its `id` into `basePlaylistId` so error broadcasts name the source, passes `plExpanded.id` to `broadcastError` on cancel, builds a `Playlist.PlaylistExpander` from its id and title, and copies `folder`, `source`, `shuffleMode` and `repeatMode` from it. The real expanded output is assigned to `pl` from `expander.expand(...).build()`. So the name `plExpanded` says the opposite of what the variable holds. The existing comment already calls it the source playlist, and the neighbouring `basePlaylistId` uses the word "base".

I'll rename the local to `basePlaylist` to match `basePlaylistId` and the comment. Every reference is inside this block: the initial null check, the id capture, the cancel broadcast, the redundant `else if` null check, the expander constructor and the four field copies. I'm not restructuring anything else, such as dropping the second null check or using `basePlaylistId` in the cancel broadcast. Those would turn a pure rename into a behavioural review. Since it's a method-local name, no other file needs changing.

A test doesn't need new assertions. The existing behaviour should be pinned down. Without a current playlist, the result is ERROR_EXPANDING with no ids. On cancellation, the status becomes CANCELLED_EXPANDING and the error broadcast carries the current playlist's id. On success, the built playlist inherits folder, source, shuffle and repeat modes from the current playlist. If tests covering these paths probably already exist, they should pass unchanged.